AvatarFrameDialog is built at several call sites with bare integers (1 and 2) to pick its mode, so a reader can't tell which dialog variant appears without opening the dialog class. Callers should state the variant by a readable name so the intent is clear and harder to get wrong.

In the diamond store list, when the host is a StoreActivity whose video manager is non-null and reports isFill(), the code builds AvatarFrameDialog with the literal 2. The comment above it says this variant offers the frame in exchange for watching an ad. ExchangeGoodsDialog and StoreActivity pass 1 for the result or success dialog. The meaning of these numbers lives inside AvatarFrameDialog and in comments at some call sites, which makes each call site a small puzzle and makes a mix-up easy.

I'll give the type values names on AvatarFrameDialog and use them at all three callers: TYPE_SUCCESS for 1 and TYPE_COIN_INSUFF for 2. The dialog must still receive exactly the same integers as before, and the same listener wiring and show order, so nothing changes at runtime. I'd rather do this than switch to an enum, which would change the constructor signatures. A test, or a check when I switch the call sites, should confirm that the named values are still 1 and 2.